The catchment screen's view model does not build. It calls the location, address and store use cases as if they were functions, but those classes only hold a repository and offer nothing to call. The mapper import it uses, `mapToUiModel`, probably does not fit either. The view model should again load the area polygons, the selected address and the store location, with the behaviour it has today.

Today `CatchmentViewModel` starts three coroutines. The first calls `getIxsaViaAreaInteractor()` and maps the result with `mapToUiModel` into `syneTorAreaList`. The second and third call `getCurrentAddressInteractor()` and `getSyneTorInteractor()` and collect them with `filterNotNull` and `collectLatest`. `ClearLocationUseCase` states that it only holds the repository and declares no members, so it has no invoke operator and the first call cannot resolve. The other two use cases probably have the same shape.

One fix is to add invoke operators to each use case. That would give them members, which goes against how they are described, so I will reach the repositories instead. I will make `locationRepository` internal rather than private. In the view model I will call `getSyneTorAreas()` and convert the result with `toLatLngPolygons`, going through `toMutableList()` first because that extension probably needs a mutable list. The address and store loaders will use `addressesRepository.selectedAddressFlow()` and `syneTorRepository.getSyneTorFlow()`. Those two use cases still need a check, and probably the same visibility change, so those properties can be reached from the view model.

The `filterNotNull` and `collectLatest` pipelines stay as they are. So null addresses still never clear a shown address, and store coordinates still replace the default only when both latitude and longitude exist. Tests should pin down three things: the polygons reach `syneTorAreaList`, null emissions leave the address unchanged, and a store missing a coordinate keeps the previous value.